The app crashes whenever a page tries to open a link for which no installed app can handle the intent. That can be a custom scheme, a mail or phone link on a device without a matching app, or a download handed off to an external viewer. Such links should be ignored quietly so the user stays in the app. The app should also load the site over HTTPS. Pressing back on the home page should still offer the exit dialog.

Right now there are three places that build an intent and call startActivity on it directly. The first is the download listener's ACTION_VIEW. The other two are in the WebViewClient URL-handling branches, where a `when` picks a specialised intent or falls back to ACTION_VIEW on the parsed URL. If no activity resolves, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. I'm wrapping each call in a try that catches exactly ActivityNotFoundException and does nothing. I could check resolveActivity first, but package visibility rules on newer Android can make that check return null even when a handler exists, so catching at the call site is more reliable and keeps each branch local. I'm deliberately not catching broader exceptions, so other failures still surface.

Switching the initial loadUrl to the HTTPS address has a knock-on effect in onBackPressed. It compares site.url to the root with a trailing slash, so that string must move to https as well. Otherwise the exit dialog would never appear, and back would call goBack on the first page instead. Tests should pin down two things. A link with an unhandled scheme must not crash, and the activity must stay in the foreground. Pressing back on the freshly loaded home page must show the EXIT dialog.